On the print page, the parameter carrying the order's final picture is called `title`, even though it is an image key and not a heading. A comment even has to warn readers of this. The value should be named for what it is, so the preview code is no longer misleading to read or change.

`PrintPreviewPane` takes a `title: String?` and, when it is non-null, passes it to `RemoteImage` with the "打印预览" description. `PrintPreviewComposable` holds a constructor property `title` and forwards it to the pane. It also uses it directly in the second layout to draw a `RemoteImage` inside a rounded surface box. A comment there explains that "title is the image source, not a heading." The name is the whole problem. Nothing renders the value as text, so anyone reading or extending this will guess wrong. I would rather fix the name than keep the comment.

I'll rename the pane parameter and the composable's property to `imageKey`, update the KDoc, and reduce the comment to the null case. Behaviour stays identical: null still leaves both boxes empty, and the content descriptions stay as they are. The constructor property is private, but callers of `PrintPreviewComposable` that pass it by the name `title` probably need updating, so I'll search call sites. This is a pure rename, so I don't see a behaviour test to add. The build compiling is the main check.